Several comments in the shop, points and lottery screens describe things as "the first commit's" page body, view model or exchange sheet. That phrase points at project history a reader cannot see and says nothing about the code itself. The comments should describe what each piece is and which composable or factory kind it uses, without the history reference, so they stay accurate as the code changes.

In this file, three comments carry the phrase. In LotteryRecordScreen, the one above the address lookup calls ShopComposables.renderCounters "the first commit's page body". In PointsDetailScreen, the one above the viewModel call says "the first commit's view model" for ScreenFactory kind 28. In GoodsDetailScreen, the one inside the sheet calls the ShopComposables.renderAddressSheet block "the first commit's exchange sheet". The useful part of each comment is the pointer to the composable or factory kind and what the block shows: counters, tabs and prizes, a points list ten to a page, or the address, sku price, specs, quantity and 立即兑换. I keep all of that and drop only the history phrase, so each comment starts with "The page body", "The view model of the list" or "The exchange sheet". I am not rewriting the comments more broadly, because their content is still correct and a larger rewrite risks losing detail.

This is a comment-only change, so nothing at runtime changes and there is nothing new for a test to pin. The same wording appears elsewhere: in PointsTest's KDoc and in-test comments, the FieldUpdateAction typealias doc, the region picker doc, the InquiryScreen comments, and the pet edit and push pages. Those need the same treatment. I should search the whole project for "first commit" afterwards, because at least one sentence in the InquiryScreen doc, which calls the page body "the first commit's ShopComposables.renderChat", still carries it. The existing tests only need to build and pass as they do now.